The pan/tilt/zoom surface view no longer fits the rest of the app. It depends on a fixed-size queue class from an external collection package that we no longer want to pull in. Its PTZ commands also read the old current-device identifier, while the live-play controller and real-play view are moving to the identifier the app now treats as current. Drag, long-press and pinch PTZ should keep working against the same device that is being played. The pinch zoom should still decide in or out from a short history of recent scale factors.

The view sends every PTZ command through FunSDK.DevPTZControl, passing DeviceManager.getInstance().currentDevId as the target. There are several call sites. One is the start command when a drag begins (isPTZing false, not paused, stop flag 0). Another is the delayed stop posted after ptz_time, and an immediate stop sits in the else branch. Two more are the zoom commands with speed 80, one in setScaleQueue and one in onScale. MediaPlayController and RealPlayView are switching their devId to currentDevId2. If this view keeps the old field, a user could watch one device and steer another. So all five calls move to currentDevId2 together, and none of them stays behind. The remaining arguments stay the same: channel 0, ptzDirection, the 0/1 stop flag and the speed.

The second dependency is the FixedSizeQueue from the common collection package, used as mScaleQueue with ten slots. The comment says it keeps the last ten pinch factors for the majority vote. I want a JDK type instead of another library. ArrayBlockingQueue with capacity 10 is the closest bounded FIFO. I could write a small ring buffer, but that adds code to maintain for what is only a ten-element vote. The catch is in the semantics. A fixed-size queue usually drops its oldest element on overflow. ArrayBlockingQueue does not: add throws when the queue is full and offer returns false. So I have to look at where pinch factors are inserted. If the insert site relies on automatic eviction, it needs to poll the head first, or the vote will freeze on the first ten samples or crash. The mScaleQueue field declaration also has to accept the new type, so that needs a look too.

The vote in setScaleQueue compares flag_out against mScaleQueue.size() / 2. It depends only on size and iteration, and ArrayBlockingQueue supports both, so that logic should carry over unchanged. Other edge cases: a pinch that ends before the queue fills, and a fresh gesture, which should probably start from a cleared queue. Whatever the old clearing behaviour was, it has to be kept.

A test should pin down a few things. After a PTZ drag start, the delayed stop and the immediate stop must target the same device id that MediaPlayController and RealPlayView use. Feeding more than ten scale factors must not throw, and the vote must still reflect the most recent ones. A majority of shrinking factors must still produce OUT and send the zoom command with speed 80. Separately, the other files in this batch rename window-controller and ProgressHelper methods. I should check this file's own uses of ProgressHelper, such as getCurrentActivity, against those renames.